The test matrixSkipsHeaderAndSplitsCommaOrWhitespace says it checks that the first row of a matrix file is skipped as a header, but its fixture starts with a data row, not a header. The fixture should begin with a real header row so the test checks what its name promises.

Right now the test writes a file whose first line is "YAL001C,1,0" and whose second line is the same row again, followed by "YBR002W 0 1". Matrix probably drops the first line as a header. The assertion for "yal001c" then passes only because the duplicate second line supplies the values. So the test never shows that a header is skipped; a copy of the data covers for it. If Matrix stopped skipping the first line, or started keeping the first of two duplicate keys, the test would not notice.

The fix is to make the first line a header, "name,GO1,GO2", followed by one YAL001C row and the whitespace-separated YBR002W row. The existing assertions stay: lookups by lowercase key return {"1","0"} and {"0","1"}. The test then pins both header skipping and splitting on comma or whitespace. Matrix itself does not need to change for this.